The review photo screen misbehaves across lifecycle changes. Returning to it from the background or from the login screen reloads the image list and resets the page position. A pending "like" saved before login can be applied to the database again on later login updates. Tapping like before any images have loaded can crash with an index error. Fix these so the screen loads its images once, applies a pending like once, and ignores like taps with no valid current item.

Right now onStart calls viewModel.loadTotalItems and sets the page counter to jump to the requested page. Every time the activity becomes visible again, for example after the user goes to log in or switches apps, it requests the first page again and resets paging. I'll add a boolean that records that the initial request has been made and return early from onStart once it is set. I'm choosing this over moving the call to onCreate so the existing ordering relative to the observers stays as it is. In the login observer, mLikeReviewId stays set after updateLikeReviewToDB runs, so any later emission of the login state writes the like again. I'll reset it to -1L right after the call. clickLike indexes mImageList[mPosition] directly, and mPosition is initialised to 1 before anything has loaded, so I'll return early when mPosition is not in mImageList.indices.

One more cleanup in the Realm setup: setAutoRefresh sits in a finally block, which also runs if the retry in the catch throws. There it would run on a Realm that failed to open and could mask the real exception. I'll move it after the try expression. Tests should check that stopping and restarting the activity triggers only one loadTotalItems call. They should also check that a pending like is written once across repeated login emissions, and that a like tap on an empty list does not throw.